On the idea detail screen, changing or cropping an idea's cover image does not keep the picture with the closet. The cover just points at whatever picture was picked. Cropping a cover that is already stored may do nothing. Making a new outfit from photos through the idea's add-outfit option does not leave the outfit linked to the idea. After "Edit image" or "Change image", the picture should be saved in the closet's image folder and used as the idea's cover. An outfit saved from "New outfit" photos should show up among the idea's outfits.

Today, when an image comes back for the idea, the fragment opens a realm transaction and sets currentIdea.cover to the raw picked uri string. Nothing is copied, so the cover depends on a content uri that may not stay readable. The crop path in ImageEditMenuCallback uses images.first().uri, and its own comment says nothing happens when that uri is null. That is probably the case for a cover that is already stored. The add-outfit callback casts its result to a single Outfit. When the chooser hands back a list, that cast is wrong and the outfit never reaches addOutfits.

I plan to route the cover update through MultiActionListener with currentIdea, the uri and mode 5. That way the picture is written into the closet's image folder and named as the cover, reusing the storage path that already exists rather than adding a second copy routine in the fragment. The crop menu should call toUri() on the first image so a stored file still gives a uri to crop. For outfits, I'll filter the returned list with filterIsInstance<Outfit>(). An unexpected element type is then just dropped, not a crash. I still need to check what showAddOutfitOptions passes back on every one of its branches.

The test should pin down that each action changes the cover. Extend the existing detail-screen flow: "Edit image" (request 69, fed a ucrop output uri) and "Change image" (request 30, fed a picker result). After each one, the stored cover name should differ from the previous name, start with "idea_", and exist as a file in ImageManager.getImageDir for the current closet. Then add an outfit via "New outfit" and "Choose several photos", save it in ComposeOutfitActivity, and assert the idea has exactly one outfit.